The topic detail screen configures its status and navigation bars through calls with opaque names like g_2.k0, M, f0, d0 and C, and it borrows its transparent colour from the zxing scanner library's resources. Nobody can read or safely maintain this. The bar setup should use the immersion-bar library's readable API and the app's own colour. Behaviour must not change: white navigation bar, transparent status bar, and dark status-bar text that follows the scroll.

In initSubviews the activity gets a bar helper from g_2.k0(this), then calls M with white, f0(true), and d0 with com.uuzuche.lib_zxing.R.color.transparent, and finishes with C(). The scroll handler calls g_2.k0(this) again and does f0(ratio >= 0.5).C(). That is the same 0.5 threshold already used for imgBack's selected state and tvTopTitle's visibility. Judging by these call patterns, this is ImmersionBar with unclear names. I read the calls as with, navigationBarColor, statusBarDarkFont, statusBarColor and init. I map them one to one so the order and values stay the same. The only deliberate difference is that the transparent colour now comes from the app's own R.color.transparent instead of the scanner library's resource.

I prefer the library's public API over another local wrapper, because TopicActivity, GlodActivity and WalletActivity get the same substitution and the screens should stay consistent. Before building I need to check two things: that R.color.transparent exists in the app module, and that the ImmersionBar dependency is declared. A test should check three things. The status bar starts with dark font. The font flips exactly at ratio 0.5, together with the back icon and title. The navigation bar stays white.